The sign picker popup configures its wheel picker and its show/dismiss animations through methods with unclear names such as for__5, class__2, do__11 and else__4. Nobody can tell what each call sets without digging through the library, and the sibling pickers and popups are moving to the libraries' descriptive method names. I want this popup to read the same way, using names like setCycleDisable, setSelectedIndex, setOnWheelListener and getContentView. Its behaviour, including the preselected item, must stay exactly as it is now.

Today createPickerView builds a SinglePicker over the items and configures it with about a dozen calls whose names say nothing: for__5(false), if__6(true), super__2 with the main blue colour, final__2(22), and so on, ending with else__3() to get the view. The two animation overrides return else__4(true) and else__4(false). From the arguments I can infer most of them. A colour is probably the line colour, 22 is probably the text size, pickerContainer.getHeight() is the wheel height, and the two lambdas are the wheel and item-pick listeners. But nothing in the code itself documents that. The other picker and popup classes are being moved to descriptive names like setCycleDisable, setTextSize, setOnItemPickListener and getDefaultScaleAnimation, so this class has to follow, or it will call methods that no longer match its neighbours.

I'm doing a one-to-one rename of each call to its descriptive counterpart, with the same arguments in the same order. I'm not restructuring the setup into a builder or helper, because the goal is readability without any change in behaviour. The matching has to be exact. class__2 becomes setSelectedIndex, which fits how it is used in PickerDialogs. short__3 and float__2 become the selected and unselected text colours, as they do there too. const__2(200) is setItemWidth.

The logic around the calls stays put. If selectedIndex is at or past the end of items, it still falls back to 0. selectedItem is still preselected via items.get(selectedIndex), so confirming without scrolling returns the initial item rather than null. The empty-list case still throws as before. A test should open the popup with a known list and an index past the end of that list, confirm without scrolling, and check that the first item comes back. It should also check that wheel and pick callbacks still reach onPickerItemSelected and onPickerOptionSelected, and that both animations are still the default scale animations.